On the "my bookings" list, tapping a past booking to book the same seat again can go wrong. If the list redraws while the booking request is still running, for example on a scroll, the request can end up using the room, floor or seat of a different row. A request that is not granted is also sent to the server a second time before the app decides what to report. After a successful booking, the progress dialog is never closed before the screen finishes. Tapping a row should book exactly that row's seat, with a single request, and should close the dialog cleanly.

In MyMarkAdapter, roomname, floor and seatnumber are fields. onClick loads them from the clicked mark, and result() reads them on the worker thread. getView also assigns those same fields for every row it binds. So any redraw while the query is in flight overwrites them with whichever row was bound last, and result() can then query a seat the user never tapped. The class comment already states that onClick has to load the fields before the query starts, but that does not help if getView keeps writing them afterwards.

The smallest fix is for getView to hold its own local copies of roomname, floor and seatnumber, used only for setText. The fields then belong to the click path alone. I prefer this to copying the values into the worker thread or passing them into result() as parameters, because it leaves result() and onClick alone. I'll rewrite the comment to describe the new rule. timeinfo is still a field that getView writes, and that use needs a separate look.

Inside the worker, result() is called once in the 200 check and again in the else-if for 303. Each call probably sends its own request, so a refusal costs two round trips, and the second answer could even differ from the first. I'll call it once, keep the answer in a local code, and branch on that. In the 200 branch the code starts MySeatActivity and then calls activity.finish() without ever dismissing progressDialog, so the dialog is probably left attached to a window that is going away. I'll dismiss it right before finish(). Tests should check three things: a redraw during the query does not change the seat that gets booked, each tap sends exactly one query, and no dialog is still showing after a successful booking.